When a chart series has only one value, the chart drawer divides the available width by zero gaps. The horizontal step becomes infinite or NaN and the point lands in a nonsensical place. Single-value series should draw sensibly instead of producing broken coordinates.

In ChartSeriesDrawer, stepX is taken from the high 32 bits of Canvas.c(), as a float, minus topPadding. That width is divided by values.size() - 1 so the first value sits at x 0 and the last at the right edge. With one value the divisor is zero, and float division gives Infinity, or NaN if the width is also zero. Multiplying the index 0 by that step can then give NaN for the x coordinate, which corrupts the path.

I clamp the divisor to at least 1 with Math.max. With a single value the step equals the full width, but index 0 still maps to x 0, so the lone point sits at the left edge. I prefer this to an early return or a special branch because every existing multi-value case stays the same. An empty list also yields a finite step, though it is probably harmless since nothing gets mapped. A test should draw a one-element series and assert that its x is 0 and finite.